The booking status enum labels its JSON names with a single-letter annotation `c` from an unclear package (`sysalio.techonly.sdk.r7`). It is hard to tell whether our Gson setup honours it. The status strings such as "extension_requested" must map reliably to and from the constants. The names should be declared the standard Gson way, matching the other model classes, with every wire string kept exactly as it is.

Right now BookingStatusNm marks each constant with `@c("...")` imported from `sysalio.techonly.sdk.r7`. Each constant also holds the same string in its `value` field, which getValue returns. The model classes use two different `c` annotations, `r7.c` and `fa.c`, so it is unclear which one, if either, the Gson instance actually reads. If Gson ignores it, it falls back to the constant's name(), "EXTENSION_REQUESTED" rather than "extension_requested", and probably yields null for server values it cannot match. Gson's own `SerializedName` removes that doubt.

I am keeping every string exactly as it is, including "unknown" and the underscore forms, and leaving the constructor values and getValue alone. Only the import and the annotation name change. Adding a custom adapter keyed on getValue is an option the `value` field invites, but it adds code where a standard annotation is enough. The same swap is needed in the other enums and response models that use `c`, such as PaymentStatusNm, DriverStatusNm and TripType (whose `alternate` spellings must survive). A test should parse each lowercase string into its constant, serialize each constant back to its lowercase string, and check that getValue still matches.